The cancelable bottom sheet dialog builds its container, coordinator, sheet and outside-touch views through project-local indirections, `DialogLayoutIds` and `ResourceIds`, instead of the Material Components resources it actually depends on. These local holders are probably being retired as part of a wider cleanup. The dialog has to keep inflating the standard Material bottom sheet layout and finding the same coordinator, sheet and touch-outside views, so that content wrapping, behavior setup and dismiss-on-outside-tap all behave exactly as before.

Right now `wrapInBottomSheet` inflates `DialogLayoutIds.bottomSheet` and looks up the coordinator, the sheet `FrameLayout` and the touch-outside view through `ResourceIds.coordinator`, `ResourceIds.bottomSheet` and `ResourceIds.touchOutside`. Those ids and the layout only make sense as Material's own bottom sheet dialog layout, since the code casts the results to `CoordinatorLayout` and `FrameLayout` and hands the sheet to `BottomSheetBehavior.from`. I will point every lookup straight at Material's resources, importing `com.google.android.material.R as MaterialR` and using `MaterialR.layout.design_bottom_sheet_dialog`, `MaterialR.id.coordinator`, `MaterialR.id.design_bottom_sheet` and `MaterialR.id.touch_outside`. The alias keeps it clear of the app's own `R`.

I could keep the holder objects and only change what they resolve to. But an extra layer that just renames four Material resources adds nothing, and referring to Material directly makes the dependency plain. The rest of the method stays as it is: content is inflated against the coordinator without attaching, `layoutResId` is used only when `view` is null, the behavior is replaced on each call, the outside click goes to `onOutsideClick`, and the accessibility delegate is set. One thing to check is whether `DialogLayoutIds` and `ResourceIds` are used anywhere else before deleting them.

The main risk is a wrong id. `findViewById` would then return null and crash at the cast or at `setOnClickListener`. A test should open the dialog with a layout id and then with a view. It should check that the content sits inside the design bottom sheet, that a behavior is attached, and that a tap on the touch-outside view calls `onOutsideClick`.